LoadWebActivity, the screen that shows a page in a WebView, refers to its base activity class, its Gson list type and its click bindings through short, unclear names such as g_2, c.e.b.d0.a_2 and c.e.a.a.a_2.c(...).f(...).b(...). That makes it hard to read, hard to maintain and tied to odd aliases rather than the libraries the app actually depends on. It should use the public AndroidX, Gson and RxBinding/RxJava APIs under their real names. Behaviour must stay the same: the back and forward buttons are throttled to one click per second.

Today the activity extends g_2. It builds listType from an anonymous subclass of c.e.b.d0.a_2 and reads its field b. It wires the back and forward image buttons through c.e.a.a.a_2.c(view).f(1, TimeUnit.SECONDS).b(callback).b(). Going by how they are used, these read as AppCompatActivity, Gson's TypeToken with its captured type, and RxView.clicks with throttleFirst and subscribe. The trailing call's meaning is unclear, but its result is ignored. The names compile only against those exact aliases, and nobody can tell what the code does without guessing.

I am mapping each alias straight onto the public API. The import becomes androidx.appcompat.app.AppCompatActivity, and listType becomes a TypeToken of List<HttpBeanDownFile> with getType(). The two button bindings become RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). I write the Gson and RxBinding names fully qualified inline, as the sibling activities do. That keeps the edit small and avoids clashing with the other c.g.a imports. The final call on the returned Disposable becomes isDisposed(), and its result is still discarded, so observable behaviour does not change. BackCallback and ForwardCallback have to satisfy RxJava 3's Consumer type, which still needs a look.

The same pattern is already used in DownRecordActivity, CreationUploadActivity, CreationActivity and ImageDetailsActivity, so the whole project will agree on the real library names. A test should check that listType is the parameterized type List<HttpBeanDownFile>. It should also check that two taps on the back button within one second trigger only one goBack.